The API interfaces RuleSet2, LogEntry, LocationFix and VehicleStatus are being moved from Java-style getter and is-functions to Kotlin properties, and BaseHosRuleSet no longer compiles against RuleSet2. The base ruleset also needs to be usable outside its module, so rulesets can be defined elsewhere.

BaseHosRuleSet is declared internal and implements RuleSet2. Most of its values are already written as property overrides, such as consSleeperRequiredForSeatPassenger_ms. One value is still a function, getDrivingInWorkshiftLimitAddedByAdverseConditions_ms(), returning 2 hours in milliseconds. Now that RuleSet2 declares drivingInWorkshiftLimitAddedByAdverseConditions_ms as a val, that function overrides nothing. I'll make it a property getter with the same 2-hour value. The entries that take arguments, like getConsSleeperRequiredForExcludedFromDuration_ms(timestamp), stay as functions because the interface keeps them as functions. I'll also drop internal so rulesets outside the module can extend the class. The class uses HOURS_IN_MILLISECONDS, and the file needs its own private definition of it (60 * 60 * 1000L).

Subclasses that override the old getter, or that reference it by name, probably need the same conversion, and that still needs a look. A test should check that drivingInWorkshiftLimitAddedByAdverseConditions_ms still equals 2 hours, and that the sleeper-for-seat-passenger default is still 8 hours.